In the month analysis screen, an unpaid user's first section can become unreadable or vanish. This happens when a later request clears the underlying section list, even if that request publishes nothing new. The preview the view already holds should stay intact until a new list is actually published.

Right now `updateDataList` publishes `googViewList` as-is for paying users. For unpaid users it publishes `googViewList.subList(0, 1)`, and the comment says this is a live view. A subList is backed by its parent, so once `googViewList` is cleared, for example by a new request whose first section has no items, the list inside `mDataList` changes with it. Reading its size or elements afterward can throw a concurrent-modification error. At best it no longer holds the one section the view was given.

The fix is to publish a copy with `toList()` for the unpaid branch and to rewrite the comment. I won't change the paid branch. It still hands out the live list itself, and that branch probably needs a separate look. The empty guard stays, so an empty list still returns before publishing. The test should add a single section, call `updateDataList`, clear `googViewList`, and then assert that the published value still has size 1.